In RewardDialog, the height cap for the dialog's content lives in a field called `h`. The name says nothing about what it is. Anyone reading the constructor or the measurement check has to hunt for the comment to learn that it is the maximum height past which the container gets pinned. The field and the comment that mentions it should say plainly that this is a height limit. Behaviour must not change.

The constructor reads the `interval_of_760px` dimension into `h` and builds `rllp`, a MATCH_PARENT-wide, `h`-tall RelativeLayout.LayoutParams centered in its parent. Later, after `MeasureUtil.getHeight(view)` measures the view, the code checks `view.getMeasuredHeight() > h` and, if so, applies `rllp` to `holder.ll`. The field comment already calls it a height cap. Still, the single-letter name reads like a scratch local, which invites someone to reuse or shadow it. I'll rename it to `maxHeight` and update the javadoc on the constructor that refers to it.

This is a pure rename. The comparison stays strictly greater-than, the dimension resource and `rllp` setup stay the same, and content exactly at the cap still keeps its own layout. The field is private, so no other class can refer to it. I just need to make sure every `h` inside this class is a real field use and not some unrelated local before replacing it. There's no new behaviour to test. If a test exists, it should only confirm that content taller than the cap still gets `rllp` and shorter content does not.